Rewriting breaks in two cases. Paths whose DanaInfo is percent-encoded in upper case ("%2C", "%3D") are not decoded, so the DanaInfo is missed. URLs with no DanaInfo come out with the wrong scheme and port instead of the appliance's own. Both should resolve correctly.

Before looking for ",DSID=" the parser checks whether the path holds an escaped DanaInfo by searching for the literal lower-case "%2c" and "%3d". Percent-encoding is case-insensitive, and many clients emit upper-case hex, so "%2C"/"%3D" paths skip unescapeDanaInfo and the later comma-based parsing fails. I'll lower-case the path only for the two indexOf checks and leave the path passed on unchanged. The "> 0" tests stay, so a match at position 0 still doesn't count. unescapeDanaInfo itself probably needs a look to confirm it decodes both cases.

In the URL-building branch where danaInfo is null, the URL is built against ive_host but with scheme and danaPort. Those probably describe the backend named by DanaInfo, not the appliance. With no DanaInfo I'll use protocol and port, the values that go with ive_host. The DanaInfo branch stays on scheme and danaPort. Tests should cover two cases: an upper-case escaped path that parses the same as a lower-case one, and a DanaInfo-less URL that keeps its original protocol and port.